The feed screen is kept across a rotation, but afterwards it still answers the old, destroyed screen. A log-in result no longer refreshes the cards, and the copy dialog does not open on the screen the user sees. Both should work against the current screen after rotation.

The fragment is retained, so it outlives its activity. Its mObservableActivity and mCopySpinner probably still point at the first activity it was attached to. A ComponentSpinner is built with an activity, and in DIALOG mode it shows its dialog from that activity. After recreate(), results routed through mObservableActivity and the copy dialog therefore go to a dead activity. onAttach runs again for every new host, so that is where I refresh both. I cast the activity to ObservableActivity and keep the event bus registration where it is.

I rebuild the spinner only if one already exists, which keeps onAttach from creating it early. I rebuild it the same way: DIALOG mode, a single R.string.COPY item, and the same mCopySpinnerLister, so selection behaviour stays the same. A test should rotate the feed and deliver a result with request code 11 and RESULT_OK. It should check that the cards are fetched again. Then it should post a COPY FeedEvent and assert that the dialog's owning activity is the new one.